The campaign QR scanner opens any scanned code in the in-app web screen as long as the text contains the campaign route, whatever site it points to. Only codes for the campaign's own HTTPS activity site should open there; other codes should not.

Today the scan result handler checks only that the text contains the route fragment "#/pages/activity/2026/05/index/index", then starts WebActivity with the text plus "?brand=xdao". Any site could carry that fragment, and WebActivity exposes the AndroidJs bridge, which hands out the token. Checking the substring more tightly would not tell me where the link goes, so I parse the code with Uri and require the scheme to be https and the host to be the campaign's activity host, keeping the route check as well. A code from another host, or one served over plain http, then falls through the existing else path, which I leave unchanged.

WebActivity also needs its navigation limited: links to the same host as the opened url load in place, and anything else goes to an external ACTION_VIEW intent. A test should confirm that the campaign code opens with the brand suffix, that a different host with the same route starts nothing, and that in-page navigation keeps other sites out of the WebView.